The instrumented tests for the native media layer cover only part of what the app relies on. Nothing checks that audio volume, playback speed and mixing in a second track actually change the decoded samples. Nothing checks that the frame recorder produces an mp4 that can be played and read back. Nothing checks that the command-line runner handles the exact arguments the trim screen passes, including its trailing options. The generated test clips are also left behind after each run. I want these paths covered, and the test files cleaned up afterwards.

The test class builds its fixtures once in a @BeforeClass method by running ffmpeg. It writes a plain stereo H.264/AAC clip, a copy tagged with a 270° rotation, and a copy without audio, all into `dir`. The existing tests read these back through the grabbers. The last one checks that seeking to 2000 on an AudioGrabber still yields about 44100 samples. Nothing ever deletes the files. Each run therefore leaves its clips in the directory, and later recorder or cut output would pile up there too. I'll add an @AfterClass that deletes every file in `dir` and then the directory. A flat loop is enough because the fixtures never create subdirectories.

The audio filter chain is the first gap. I can measure it without any reference data by using the RMS of a full unfiltered read as a baseline. After rewinding, I set volume 0.5 and speed 2 and call configureFilters. The result should be about half as many samples (3 * 44100 / 2, within 2048) and about half the RMS, with a 5% tolerance. Mixing a second grabber on the same clip should give roughly double the RMS, since the signals are identical and in phase. Clearing the mix with setMixAudio(null) should bring the plain level back. I'm not calling configureFilters after clearing it, so the test also pins down that removing the mix takes effect on its own. The silent clip is the edge case. Its grabber should report -1 for getLengthInSamples and return null from readSample rather than failing.

For the recorder I want a real round trip, not an inspection of internal state. I'll use a 32x32 recorder at 10 fps, feed it the clip's audio through setAudioGrabber, and write 20 solid-red RGB565 frames. Red in little-endian 565 means the high byte 0xf8. Audio is pulled by calling recordAudioFromAudioGrabber a number of times based on getLengthInSamples (times 2/3). After stop, four checks follow. Running the output through ffmpeg to the null muxer shows the file is decodable. A VideoGrabber should see 20 frames and about 2 s of video. The first pixel of the middle row, read as 565, should still be strongly red with little green or blue. The component thresholds leave room for x264 at quality 10 on a tiny frame. An AudioGrabber should also report about 2 s, with a looser 100 ms tolerance because AAC framing pads the ends.

The command-line runner needs the argument list the trim screen actually builds. That list ends with the output path followed by "-y", "-ss" and "time_off". Those trailing options come after the output, and the runner must still exit 0. The cut from 1 s to 2 s with stream copy should last about 1 s. The tolerance is wide, 400 ms, because stream copy snaps to keyframes, and the fixture uses a GOP of 5. I'll sample luma at (64, 48) with the existing helper. The expected value of 40 plus 5*10, within 5*5+2, presumably tracks where the fixture's per-frame brightness lands near the cut start, so it shows the cut really begins near the requested time. A missing input file must return status 1, not crash the process.

The class name FFmepgCmdLine is spelled oddly. The tests must use it as it stands, so the name is not something to fix here.

Two imports are already unused, assertArrayEquals and IOException, so I'll drop them while adding the AfterClass import. The rms, luma and readAll helpers are already used by the earlier tests. I still need to check that rms returns a double, matching how I compare against it. No production code changes. If any of these assertions fail, they point to real defects in the native layer.